The logo cache keys are built on the project's own key types: a cachekeys.CacheKey interface and a StringSignature, alongside private wrappers for scaling and view targets. Glide already provides the same concepts through its own key and signature classes. Keeping a parallel set means extra code to maintain and a type that does not fit straight into Glide's request options. The app-version cache, the ui-mode signature and the home screen should use Glide's key types. Keys must still differ between light and dark mode and between app versions, and agree otherwise.

Today AppVersionSignatures.CACHE maps package names to CacheKey values. UiModeSignature implements CacheKey and wraps a CacheKey version key. BaseRequestSettings exposes withSignature(CacheKey) to push a signature into its options. The home test reads the version key for "com.belvirix" and expects it to equal a StringSignature("5"). It then checks that UiModeSignature values with the same uiMode and version agree on equals, hashCode and the SHA-256 disk-cache digest, and differ when either the night bits (0x10 against 0x20) or the version ("5" against "6") change. The digest helper takes a CacheKey and calls updateDiskCacheKey.

Glide's own Key interface already has updateDiskCacheKey, and ObjectKey wraps a value the way StringSignature does. Rather than keep an adapter between the two, I'll make UiModeSignature implement Key, type its versionKey and constructor as Key, and retype CACHE as ConcurrentHashMap<String, Key>. withSignature can probably go, since callers can set the signature on Glide's options directly. Whoever depends on it still needs a look. Home drops its imports of the wrapper scaling, target and settings classes in favour of Glide's CenterCrop, CenterInside, FitCenter, DownsampleStrategy, RequestOptions and the ImageViewTarget family. Its view lookups move from the unclear e_2.k helper to ViewBindings.findChildViewById. Other users of the removed types probably need the same treatment.

The test changes are mostly in the types. The version entry should now equal ObjectKey("5"), and "lightAgain" and the "6" variants should be built from ObjectKey. The digest helper should take Key. What it must still pin down is that equality, hashCode and digest agree for equal inputs and diverge on uiMode or version. That depends on ObjectKey's equals and its disk-cache bytes, which UiModeSignature has to fold in.